Pressing play on the metronome screen lights the beats, but nothing makes sure it also clicks. The beat handler expects an accent sound and a normal click sound, yet the screen never loads them, so playback is probably silent or fails. The app-level sound helpers also look up sounds in maps that the sound manager does not fill. Play should sound the accent on the first beat of each bar and the plain click on the others. It should stop when play is pressed again and when the screen is paused. Tests should prove all of this.

The handler in ActivityMetronome reads arg2 on each message. A value of 10 plays the accent, the first subdivision of beat 0, and 11 plays the normal click. Reset messages leave arg2 at 0 and make no sound. Those keys only work if something has put sounds 10 and 11 into SoundPoolManager's maps, and nothing on this screen does. I will build a SoundPoolManager in onCreate and load accent.wav under key 10 and click.wav under key 11, next to the comment that explains the handler. MyiApplication's sound_Back and sound read bare soundmap, soundmap_up, soundmap_guitar and soundmap_drum. I will point them at the SoundPoolManager statics, so they use the same maps that createSound fills.

The test is the harder part. Robolectric's stock SoundPool loads nothing from an AssetFileDescriptor and gives every such sound the id 0. An accent and a click would then look the same, and I could not tell which was played. I could just count plays, but that would never show the accent landing on the downbeat. So I will add a test-only shadow of SoundPool. It gives each loaded asset its own increasing id and records every play, with its time. ActivityMetronomeTest is annotated to use that shadow, and a small pool() helper pulls it out of SoundPoolManager.soundPool. The expected ids come from SoundPoolManager.soundID_map for keys 10 and 11, so the test never hard-codes numbers.

For the visual side, a beat() helper reads the ColorDrawable color of an entry in jiepai_list as hex. The test presses jiepaiqi_control and checks that the icon becomes jiepaiqi_pause. It then steps the main looper by fixed amounts. At 1000 ms beat 0 should show fffbf81b. Fifty ms later it should be back to ff6f063f, and after another 950 ms beat 1 should be lit. Three more seconds should leave the played ids as accent, click, click, click, accent. That pins both the bar length and where the accent falls. These timings follow from the default tempo, and I should confirm they hold rather than tune them to fit.

Stopping has two paths, and the test checks both. Pressing the control again should bring back jiepaiqi_play, and five more seconds of idling should add no plays. Then the test starts playback again, pauses the activity through the controller, and idles five more seconds. The count must still be five. If the pause path does not remove the handler's pending messages, this test should catch it.

The sound manager itself needs direct coverage too, so I will write a separate SoundTest. It checks that keys are filed into the right set by their code ranges. It checks that the app's pitch codes play the matching set, that play_returnstream returns the stream id, and that loading a missing asset throws with the file name in the message. The pool is static, so ids recorded in one test could carry into another. Each helper clears or reads the list carefully to avoid that.